The refunds data service still imports and passes `defaultSuccessCodes` as its accepted status codes. The networking helpers now expose the success status set under a different name, so this service has to use the current set to keep compiling and accept the same responses as other services.

RefundsDataService builds its request with JSON content type and authorization headers and passes `successCodes = defaultSuccessCodes`, imported from the networking utilities package. The networking layer is being reworked. Kotlin callers now chain header helpers that delegate to NetworkResponseUtils, and the accepted-codes set is read through a top-level `successStatusCodes` property that forwards to `NetworkResponseUtils.successStatusCodes`. The new HttpClient get, post and delete helpers default to that same set. The old `defaultSuccessCodes` name is probably going away, so this file has to follow.

The smallest fix is to swap the import and the argument and leave the call untouched: its headers, the 2500 and 1 positional values, and the logger. I could move the call onto the new HttpClient helpers, but that is a larger change and not needed here. Other callers of `defaultSuccessCodes` still need checking, and the `withHeader` import now has to resolve to the new extension. A test should confirm that refund responses with success codes still parse and that other codes still surface as failures.